In the view list filter, typing "all" as the owner or definer in a case other than the exact label (for example, lowercase "all") gets saved as a literal filter value. The list then shows nothing or the wrong objects. Any casing of the "all" entry should mean no filter. This should hold the same way in the other list filters: trigger, index, alias and routine.

In `save()`, the view include compares the trimmed `m_sOwner` against `m_vdOwner[0].getTitle()`, and `m_sDefiner` against `m_vdDefiner[0].getTitle()`. It uses `equals`. Only an exact, case-sensitive match to the "ALL" label is stored as the empty string. So a user-typed "all" or "All" is persisted as a real owner or definer name, and the list gets filtered by that name. Switching both comparisons to `equalsIgnoreCase` fixes this. The trim stays, and the untrimmed value is still what gets stored when the value is not "all". I probably won't normalize the input elsewhere, since this one comparison is where the mapping to empty happens.

The same `equals` check exists in the other list includes. The trigger and routine definer checks and the index and alias owner checks (the alias one uses `TYPE_ANY`) need the same change so they behave consistently. A test should set the owner to lowercase "all", save, and confirm the list comes back unfiltered. The index list is a good first case.